In HomeActivity, three private helpers have names that do not match their behaviour. The method that loads or fetches the engine type list is called checkUserProfile. The one that refreshes oil codes is called fetchFleetConfig. The one that refreshes lab locations is called fetchSettings. Anyone reading the scan-start path or the refresh sequence has to open each method to learn what it actually does, and the comments that explain the hideLoading contract repeat the misleading names. The methods should be named after the data each one loads. Behaviour, call order and loading-indicator handling must stay exactly as they are.

The first method loads the cached EngineTypeList and compares its version with AppState.equipmentHierarchyVersion. Its comment says hideLoading runs even on the cached path. The second loads OilCodeList and issues an OilCodesRequest when the list is missing or its version differs from AppState.oilCodesVersion. The third loads LabLocationList and calls hideLoading when the cached version equals AppState.labLocationsVersion. None of these touch a user profile, fleet configuration or general settings, so the current names are simply wrong. That matters because the scan-start branch and the post-refresh sequence read as if they do something else entirely.

I'm renaming rather than adding wrappers or doc comments. Wrappers would keep the misleading names alive next to the honest ones, and a comment can't fix a call site that still reads checkUserProfile(true). The new names are fetchEngineTypes, fetchOilCodes and fetchLabLocations, matching the list types they deal with. The methods are private, so the call sites in HomeActivity should be the whole blast radius, but I'll still search the project for any string or reflective reference to the old names.

Behaviour has to stay the same in every detail. In the scan path, a null engine list, or a version mismatch while equipmentHierarchyVersion is nonzero, still defers to the engine fetch with true, and that fetch calls back into the scan flow after saving. Otherwise oil codes and lab locations are refreshed in the background and ScanKitActivity opens straight away. Note the asymmetry, which I keep as it is: the caller treats a version of 0 as accepting any cache, but the engine fetch itself only skips the network on an exact match. In the refresh callback the order stays engine types (false), then oil codes, then lab locations. The nearby comment says the success path never hides loading itself and relies on the engine fetch to do it, so that call must stay in the sequence. I'm updating the comments that mention the old name so they keep describing the hideLoading contract and the callback correctly.

Since this is a pure rename, the existing tests should carry over. Any that are worth having would pin down three things: a missing or stale engine list delays the launch of ScanKitActivity, stale oil codes or lab locations trigger their requests without blocking the launch, and after a refresh the loading indicator is hidden on both the cached and the network engine-type path.